The note writer screen has several small reliability problems. If it resumes with no document info, it can stay invisible. Pausing while a save is in progress can start a second save of the same file. The document-info preferences use a deprecated open-access mode that newer Android versions reject. A preview export is kicked off even for encrypted notes. Inserting a picture from the gallery leaves the source stream open. Please fix these so the screen always shows, each file is saved once, preferences work on current Android versions, encrypted notes are left alone, and streams are closed.

In onResume, the method returns early when mDocInfo is null. The comment just after that return says an activity left invisible with setVisible(false) at the end of onResume must be finishing. So the window was probably hidden earlier in the lifecycle and only made visible further down. The early return skips that step and leaves a blank, non-finishing activity. I will make the window visible before returning. Finishing instead would be a larger behaviour change than this case needs.

saveStatus already refuses to save while mLoadTask is running. It does nothing about mSaveTask, so pausing during a background save can call saveFile on the same path at the same time. I will add the same kind of guard: skip the synchronous save when mSaveTask exists and its status is RUNNING. A null mSaveTask still allows the save. I am not waiting or queuing here, because the running task is already writing the file. saveReference has the same odd spot: it opens "enote_document_info" with MODE_PRIVATE combined with MODE_WORLD_WRITEABLE. The second flag is deprecated and rejected on newer API levels. I will drop it and keep MODE_PRIVATE. The @SuppressLint annotation then becomes unnecessary but harmless. Any other process that read this file directly still needs a look.

When a document is opened, CreatePdfThread starts if the first exported page image is missing. For an encrypted note that export should not be produced. I will add a check with the existing isEncrypt(path) to that condition, so encrypted documents never trigger the thread. That is simpler than teaching the thread about encryption. I still need to confirm that path there refers to the same file as mDocInfo.getFilePath().

In onActivityResult, the gallery stream from ContentResolver.openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I will hold it in a local variable, which needs the InputStream import. I will close it in a finally block and log any IOException from close. The FileNotFoundException handling stays as it is. decodeStream can return null, and doInsertPicAction receiving null is unchanged behaviour that may deserve a later look.

Tests should cover five things. Resuming with null document info leaves the activity visible. saveStatus does not call saveFile while a save task is running. Preferences write without error on a recent API level. Opening an encrypted note does not start the export thread, and the picked-image stream is closed.